The inspection-passing fragments no longer build against the current subclasses, view models and custom views. Subclasses such as the edit field fragment inject their view model and declare it as an override, but the base classes hold it as a plain lateinit property. The number input and slider views also expose plain properties, not Java-style setters. The base field fragment should compile again and keep its current behaviour.

Right now InspectionPassingFieldFragment declares viewModel as a protected lateinit var. The edit subclass marks its injected property as override, and that only works if the base declares viewModel as overridable. So I am making it a protected abstract var in the base and leaving each concrete fragment to supply the injected instance. The edit fragment's own override is public, which widening the visibility allows. The sibling bases, the items, attachments and tasks fragments, need the same change so that the whole hierarchy stays consistent. The KDoc already says the property has to be assigned before onViewCreated. With field injection that is probably still true, so that comment can stay.

The second problem is in the custom views. The number widget and the slider seek bar now use Kotlin properties: text, unit and onChange. Calling setText, setUnit and setOnChange no longer matches their API. I will switch to property assignment and pass the same values as before: field.value.orEmpty(), field.postfix.orEmpty(), and this as the progress listener. Nothing changes at runtime. A useful check is that a number field still shows its value and postfix and that slider progress still reaches the fragment's listener. A test that creates the edit field fragment should also confirm that the injected viewModel is the one used in onViewCreated.